The blood pressure scale sometimes draws the systolic or diastolic marker in the wrong place. A reading just below the upper bound of a coloured range can land on the first tick of the next range, or past the end of the scale for the last range. The marker should always stay inside the range whose colour it uses.

For each range n, the scale draws mPerLineCount ticks. I compute perValue as the ceiling of the range width divided by mPerLineCount. Then mPerCount is the ceiling of (value − LineValue[n]) / perValue. The value is strictly below LineValue[n+1], and perValue times mPerLineCount is at least the range width. So this ceiling can still reach mPerLineCount, one past the last valid tick index. mPerCount is probably used with nStartPos and mPerLineWidth to place the marker. Index mPerLineCount would then fall on the next range's first tick while keeping range n's colour, or past the end of the scale for the last range.

I clamp mPerCount to mPerLineCount − 1 in both the dbpValue and sbpValue branches. Each branch has the same formula, so both need the same fix. I keep the ceiling and only clamp, because rewriting the bucketing would move markers for every other reading. A value equal to LineValue[n] still gives 0. A test should check that a value of LineValue[n+1] − 1 gives index mPerLineCount − 1, and that range starts still give 0.